The feedback dialog, like several sibling dialogs, relies on helper calls with unclear short names: `U()`, `R()`, `f1_2.h()`, `z_2.w(...)`, `v_2.c(...)` and `ToastUtils.U(...)`. Anyone reading or maintaining it has to guess what each one does: sizing the window, dismissing, copying to the clipboard, showing a toast. I want the dialog to use the standard, self-describing DialogFragment and utility-library calls so its intent is obvious at a glance. Behaviour must not change: the window width, cancel rules, clipboard copies, mail launch and toast messages should all stay the same.

Today `FeedbackDialog.onResume` fetches the window attributes through `U()`. It sets the width to `f1_2.h()` minus `z_2.w(60.0F)` and the height to `WRAP_CONTENT`, makes the dialog cancelable and cancelable on an outside touch, and then calls `super.onResume()`. The cancel and confirm handlers close the dialog with `R()`. Confirm then builds an `ACTION_SENDTO` mail intent and shows "未检测到邮箱" via `ToastUtils.U` when no mail app exists. The two copy handlers call `v_2.c(...)` on the email or QQ group number and toast a confirmation.

None of these names say what they do, so I read them from their use. `U()` is clearly the fragment's dialog, `R()` is dismissal, `f1_2.h()` is the screen width, `z_2.w` converts dp to px, `v_2.c` copies text, and `ToastUtils.U` shows a short toast. I map each one to its plain equivalent: `getDialog()`, `dismiss()`, `ScreenUtils.getScreenWidth()`, `ConvertUtils.dp2px`, `ClipboardUtils.copyText` and `ToastUtils.showShort`.

I'm not wrapping these calls in local helpers. Replacing one set of indirections with another would not help the next reader. The utility library's own names already document themselves, and the imports change to match.

The ordering matters and must be kept. The window setup still runs before `super.onResume()`. Confirm still calls `dismiss()` before starting the mail activity. The try/catch around `startActivity` for `ActivityNotFoundException` stays as it is. All toast strings stay byte-for-byte identical. `getDialog()` can be null if the fragment is ever used without showing a dialog. The current code already assumes a dialog exists, so I keep that assumption rather than adding new behaviour.

The same substitutions apply to `ClearDataDialog`, `DataSyncAllDialog` and `IconChoiceDialog`. `IconChoiceDialog` also needs its cache and adapter calls renamed, and probably other files need the same treatment too. Together these should be done in one pass so no caller is left on the old names.

A test should pin down a few things:
- the resumed dialog's width equals the screen width minus 60dp, and its height wraps its content;
- the dialog cancels on back and on an outside touch;
- both copy buttons place the expected text on the clipboard and show their toasts;
- confirm dismisses the dialog;
- with no mail handler present, confirm shows the "未检测到邮箱" toast instead of crashing.